The GDT native reward-video adapter no longer lines up with its RewardVideoAdapter base class. Sibling adapters (GdtNativeAd2, the interstitial and splash adapters) are moving to one shared vocabulary for the stored native ad, the extra-info hook, the show marker, the load-failure report and the request description. This adapter still uses its own older names for all of these. It needs to go through the same base-class members as its siblings so the module builds and behaves the same way. Load, fail, show and loss-notification behaviour must stay as it is.

Right now GdtNativeAd keeps its loaded wrapper in a field called taskQueue. It reports a no-ad result through reportLoadResult("", 0, 3) and records the failure text with setError. It exposes extra data via an overridden getAdInfo and, after wiring the callback chain, finishes showAd with showActivity(activity). It builds NativeAdWrapper2 with adKey and getRequestConfig().getSlotId(), and the loss-notification debug line also uses getRequestConfig().getSlotId(). The sibling adapters are being moved onto a common set of base-class members. GdtNativeAd2 now uses super.nativeAd, getExtraInfo and markShown, and the interstitial and splash adapters use getExtraInfo, showAd, posId, hasAd and adUnitId. That tells me the base class is being standardised, so this class has to follow or it stops compiling and its overrides stop overriding.

I am renaming the call sites to the shared members and not adding local shims or aliases. Keeping private copies like taskQueue would leave the base's nativeAd unset. Code that reads the shared field, as GdtNativeAd2's showAd now does through super.nativeAd, would then see nothing. So the wrapper created in the load callback goes into nativeAd, and showAd reads this.nativeAd. The store and the read must stay paired, or showAd quietly skips setting the callback. The failure path becomes fireRequest("", 0, 3) followed by setErrorMessage with the same concatenated code and message, still after notifyLoadFailed. The extra-info method becomes getExtraInfo and keeps its @Override, so the compiler checks that it really overrides the base hook. showAd ends with markShown(). It no longer passes the activity anywhere beyond the callback wiring, which matches GdtNativeAd2.

For the wrapper constructor and the loss log I switch from the slot-id getter to getRequest().buildMessage(), and pass slotId where adKey was. I still need to check NativeAdWrapper2's parameter order against this. Its fourth argument now gets a built message string, not a raw slot id. I should also confirm that slotId and posId are base-class fields with the values I expect. The timing checks and the empty StringDecoder strings stay as they are.

A test should check a few things. After a successful load, nativeAd is non-null and hasAd is true. showAd installs the listener chain on that same object and marks the ad shown. onNoAD reports with arguments "", 0 and 3, notifies failure, and stores the error text. getExtraInfo returns the JSON from extractAdJson. The loss path still calls sendLossNotification with the price, 1 and the channel. Any other adapters not yet migrated probably need the same treatment before the module compiles.